The custom-cup edit action in the bag calls `gotoCupWithDefaults` on the holder. That name does not match the navigation entry point the rest of the bag adapter code is standardising on. Editing a custom cup from the bag should go through the holder's normal `gotoCup` path. The bag adapter actions also carry an unused `Function0` import that should go away.

Right now `CustomCupEditAction` builds an `ECommerceCustom` from the quantity, the preheat activity status, the member grade as a string, `menuSkuId` and `itemNo`. It then hands that, along with the activity, the custom cup and the "TYPE_BAG" marker, to `holder.gotoCupWithDefaults`. I want this call to use `holder.gotoCup` with exactly the same arguments, so the navigation request itself stays the same. I still need to check that `gotoCup` accepts this argument list and behaves like the defaults variant, or whether `gotoCupWithDefaults` is being retired elsewhere in the project. If the two differ in how they fill optional parameters, the cup screen could open differently from the bag.

The file imports `kotlin.jvm.functions.Function0` but never uses it. The sibling actions (`ActivityPreviewAction`, `ComboQtyIncrementAction`, `DeleteCancelAction`, `DeleteConfirmAction`, `BagItemSubmitAction`, `BagItemSubmitAction2`) have the same unused import, so I am dropping it across all of them together. `Lambda` is still imported and is probably still used, so I am keeping it. A test should pin down that editing a custom cup from the bag navigates with the "TYPE_BAG" type and an `ECommerceCustom` carrying the product's `menuSkuId`, `itemNo` and quantity.